In the company list activity, the loaders for company type 4 and type 8 are named getSuppliers2 and getSuppliers3. Their names suggest they fetch suppliers, but they actually fill companies and financies. Rename them so the dispatch on cType reads clearly and is easier to maintain.

The dispatch on cType calls getSuppliers for 1, getSuppliers2 for 4 and getSuppliers3 for 8. The doc comments on the second and third methods say they follow the same paging flow as getSuppliers but fill companies and financies. The numbered names hide that difference, so anyone reading the dispatch has to open each method to learn what it loads. I'm renaming them to getCompanies and getFinancies to match what they populate. I'm not merging them into one parameterized method. That is a larger refactor, and their bodies, which start by resolving aId and bId from ayProjectDatas, aPosition and bPosition, may differ further down.

This is purely a rename. The signatures stay private with a single final int type parameter, and the cType branches keep the same values. Because the methods are private, the only callers should be in this class. I'll still search the project for any reflection or string references. There's no behavior to test beyond checking that each cType still loads the same list as before.